The ad plugin tests trust behaviour that is wrong or missing. The reward-video test expects an award when the video is closed at once, so a user who skips the ad would still be rewarded; only a video watched to its end should award. Banner type B should show its side ad next to the main one when the network's ad has an icon, and nothing checks this. The native show call also now takes views that close the ad, and the video-patch test must follow that. The tests should guard these outcomes.

The reward-video test today loads one reward item, shows it, taps the ad content and then the close view right away. It asserts a single "dismiss:true" event and that nothing is loaded afterwards. So it pins down the very behaviour I want to stop: a video closed straight away still reports an award to onADDismiss. The award decision belongs to playback time, not to the close tap. The test has to say that clearly, or it will keep passing whatever the plugin does.

I will rework it into a single scenario run twice with one shared listener. The first pass closes at once and the second waits the stub's full video length, adsdkstub.StubAds.VIDEO_SECONDS, before tapping. Each pass reloads the reward video, waits until it is loaded, shows it, lets the looper run for the given seconds, taps content and close, and checks that the slot is empty. At the end the events must read "dismiss:false" then "dismiss:true", in that order. Running both cases in one test with the same listener also shows that a reload after a dismiss really starts over and carries no award state from the last show. I need a way to advance the clock by a set time, so idle probably has to take milliseconds. I should check that such an overload exists in the test base, and that the stub counts elapsed play time from when the video shows, not from when it loads.

The native interface changes shape. IAdSDKNative.showNative and PluginAdBase.showNative now take a list of close views that NativeHelper.show uses. The exit ad gets its own render view, and its close view has to be wired to it. The video patch has no separate close view, so the video-patch test passes null. That also records that null is an accepted value, and I should check that NativeHelper.show treats null as "no close views" and does not fail on it. Any other caller of showNative across the project needs the same update, which I still have to search for.

Banner type B has had no test at all. I will build a config item with setBannerType(1) and give it both B1 and B2 lists, each with one item under a distinct id. Then I show it through AdBasePao.showBanner on the test activity, wait until R.id.bannerB1 exists and is VISIBLE, and then check that it holds at least one child. B1 is meant to appear only when the network's ad carries an icon. So the test depends on the stub ad for that provider giving one, and I will note that in a comment so a later stub change doesn't look like a plugin bug. I will use await, not a single idle, since the banner loads through callbacks.

The test should pin down the outcome the user sees, not how it is built. No award for an early close. An award for a full watch. An empty reward slot after every dismiss. A filled, visible B1 beside the main banner. The config bean import is needed for the banner B item.